The league helper's method names don't say what they do. `updateTeam` actually records a win, `updateLoss` records a loss, and `recordResult` records only a draw. Anyone reading the match and season code has to open the helper to learn which outcome each call books. Rename them so each name states the result it records, keeping the standings updates exactly the same.

In the match fragment, the end-of-match code picks a helper call from the score. Equal goals call `recordResult` with the home goals. A home win calls `updateTeam` for the home side and `updateLoss` for the away side, with the winner's goals first. An away win does the mirror image. Each call's return value is stored back into `seasonTeams`. The calls behave correctly, but the generic names hide which outcome each one books. That is most confusing for `updateLoss`, which credits its arguments crosswise, and for `recordResult`, which sounds general but handles only draws.

I'm renaming rather than merging everything into one method that takes both scores. A merged method would alter the call logic and the crosswise convention the helper's doc describes, and this job is only about clarity. The new names are `recordWin`, `recordLoss` and `recordDraw`. Argument order stays as it is, so the winner-first convention is preserved. Every caller has to move together: this fragment, SeasonFragment, and the LeagueRulesTest case. I should also check the project for any other callers. The existing crosswise-and-draw test should keep passing under the new names with the same assertions.